On a friend's profile screen, tapping the message button can open more than one chat screen. One of them can be with a different friend, because the local friend list matches on the wrong number. Tapping it should open exactly one chat, with that friend.

Right now the profile screen looks up local friend rows whose Id equals the friend's uid (idE). It opens a MessageDetailActivity for each match, passing that row's Uid. Then it opens another one with idE whenever idE is non-empty. Rows are numbered as Http_Json.Friend_Json numbers them, so a row's Id can be another friend's uid. The lookup can therefore hit the other friend's row and open a chat with them. It then opens a second chat with the right friend on top.

I want to match on Friend_getList_BeanDao.Properties.Uid instead. Then only this friend's row can match. I also want the fallback with idE to run only when the query finds nothing, so the fallback never starts a chat on top of a matched row's chat. Matching rows still pass their own Uid, which now equals idE anyway.

One edge case: if the local table has duplicate rows for the same uid, the loop would still start several chats, and that is probably worth a look. The test should cover an empty local list and a seeded list where the other friend's row Id equals this friend's uid. Each case should give exactly one started activity, carrying friend.uid.